Exposure and click reports for operation-slot popups are dropped entirely whenever the extra parameter value is empty. The shown location and the `s` value are already present in those cases. These events should still be reported so the analytics data is complete. The extra parameter should be treated as optional.

In SeraAnalytics, two methods map `shown_from` to a `shown` string: 1 gives "home", and the earlier branches give other locations. Each method then forwards `extraParamValue`, `shown` and `s` to SeraHuoShan.get() through 运营位弹窗曝光 and 运营位弹窗. Both calls are guarded by a check that all three values are non-empty. Because of that guard, a popup with no extra parameter produces no event, even though `shown` and `s` are valid. That is the data we are losing.

I'll drop `extraParamValue` from the guard in both methods and keep the `shown` and `s` checks, so an unmapped `shown_from` still sends nothing. I'll also update the comment above the first guard. I still need to check that the SeraHuoShan methods accept an empty or null `extraParamValue`. A test should confirm that a report goes out when the extra value is empty, and that nothing goes out when `shown` or `s` is empty.